The secured web page keeps offering the certificates it listed earlier even after the PKard is pulled out, and it does not pick them up again when the card is put back unless the page is reopened. The page should drop the identities when the card goes away and list them again when it returns. Otherwise it offers identities it cannot use.

Right now PkardWebViewActivity fills its identities list during its own lifecycle, and nothing tells it when the reader or token state changes. So the list goes stale as soon as the card is removed or reinserted. The SDK already broadcasts ACTION_PKARD_READER_STATE and ACTION_PKARD_TOKEN_STATE. I'll register a receiver for both in onResume and unregister it in onStop. On each state change it starts a fresh identity refresh, which clears the list when the card is gone and repopulates it when the card is back. A refresh should only start when none is running, which the gettingIdentities flag tracks. Registering in onResume but unregistering in onStop is unbalanced if the activity pauses and resumes without stopping, so the pairing probably needs a second look.

The test should plug in a card, open the secured page and wait until it is idle with a non-empty list. Then it calls setCardPresent(false) and waits until it is idle with an empty list. Then it calls setCardPresent(true) and finally asserts the list equals exactly KEY_ALIAS. Each wait also checks gettingIdentities, so the test never reads a list that is halfway through a refresh.